Opening the ad web page from the speech ad helper should notify the rest of the SDK so the web UI is shown. Right now the event goes through an in-house bus, not the standard EventBus that subscribers probably listen on. The show-web-UI event must reach those subscribers.

SpeechAdHelper launches SpeechWebLocationActivity and slides the root view out with the xlx_voice_slide_out_left animation. It then posts EventBusEntity.createShowWebUi() through Senduobus.getDefault(). EventBusEntity is documented as an event the SDK posts on the EventBus, so any @Subscribe handlers are probably registered with org.greenrobot.eventbus.EventBus. An event posted on Senduobus would then never reach them, and the show-web-UI notification would be lost. The unclear name Senduobus suggests a separate or half-finished bus, not the shared one.

The smallest fix is to drop the Senduobus import, import org.greenrobot.eventbus.EventBus, and post the same entity through EventBus.getDefault(). The event object and the animation stay as they are. I still need to check the rest of the project for other Senduobus callers and make sure the greenrobot dependency is declared. A test should check that a subscriber registered on EventBus.getDefault() receives an EventBusEntity whose type is SHOW_WEB_UI after the helper opens the page.